The pay widget's canvas drawing code sets the button label colour with a raw hex literal. That is harder to read at a glance than the platform's named colour. Write it so its meaning is obvious, and keep the rendered output the same.

In ZenraliaPaySdkCanvas, after the cancel and confirm buttons are drawn as rounded rectangles, the code calls paint.setColor(0xFFFFFFFF) before it sets centred text alignment and a text size based on btnH. The literal is opaque white, but a reader has to decode the ARGB hex to know that. Android's Color.WHITE is that same value. Using it makes the label colour clear and changes no pixels, so I am adding the android.graphics.Color import next to the existing Canvas, Paint and RectF imports.

I am not going to turn BTN_COLOR or BTN_SELECTED_COLOR into named platform colours. They are already named constants, and they are probably not standard colours anyway. The same readability pass fits the renderer's floatBuffer helper, which multiplies the value count by a bare 4 where Float.BYTES says what is meant. Nothing here changes behaviour, so no new test is needed. Any existing rendering check should still pass unchanged.